On the resource-edit screen, the download confirmation dialog goes wrong after its first use. If I confirm a download for one resource and later ask for another, tapping continue starts the first resource's download again. Also, when a new download replaces one that is still running, the old download's finish can still play media, show messages and change the current page's play button and progress bar. A cancelled or failed old download can leave a partial file behind and keep its connection open. Only the current download should drive playback, and replaced downloads should end quietly and clean up.

In `showDownloadConfirmDialog`, `confirmDialog` is built only when it is null. The positive button's click listener is attached inside that first-time branch, and it captures `dataType`, `downloadUrl` and `storagePath` from that first call. Later calls only run `confirmDialog.show()`, so continue always posts `MEDIA_DOWNLOAD_START` with the first resource's values. I want to keep reusing the dialog, because building it again for every request would mean calling `showDialog` and looking up the views each time. So I will keep the build-once branch and move the positive listener out of it. It gets set after the if/else on every call, through `findViewById(R.id.positiveBtn)`. The cancel listener does not depend on the arguments, so it can stay where it is. The comment above the block needs updating to say this.

The second problem is in the event handler. `MEDIA_DOWNLOAD_FINISH` always calls `finishDownloadMedia`, whichever thread posted it. The activity keeps a single `downThread`, and it probably gets replaced when the user starts a new download before the old one finishes. When that old thread ends, its event is handled as if it were the current download. It can play the wrong file and change `btnPlay` and `rpb`, which by then probably point at a different page's views. The finish event does not say which thread sent it, so I will give `PlayMediaMainEvent` a field for the posting thread, set it in `run()` before posting, and compare it with `downThread` in the handler. A match goes to `finishDownloadMedia` as before. Anything else goes to a quieter path that does not play and does not show messages.

For that quieter path, the old thread has to know which views it started with. The activity's `btnPlay` and `rpb` fields may have changed by the time it finishes. So each `MyDownloadThread` will copy those two fields when it is constructed. When a stale thread finishes, I show its play button again and hide its progress bar. The exception is when its `rpb` is the same object as the current `rpb`, because then the new download owns that view and I must not hide its progress. I also check for nulls, since the views may not have existed when the thread was built.

File cleanup needs the same care. If the stale download failed or was stopped (`downFlag` false), its partial file should be deleted. If the current `downThread` writes to the same `storagePath`, deleting the file would destroy the new download's output, so I only delete when there is no current thread or the paths differ.

Separately, `downLoadFile` declares `conn`, `is` and `fos` inside the try block. When an exception is thrown partway, the stream and connection stay open. That matters more now that downloads can be replaced. I will move the declarations above the try block and close them in a finally block: the file stream first, then the input stream, each in its own try so one failure does not skip the other, and finally `conn.disconnect()`. The early `return false` when `conn` is null still works with this. Whether the success path already closes the streams needs a look; closing twice should be harmless.

Tests should cover the following. Calling the dialog twice with different arguments and tapping continue posts the second set. A replaced thread's finish event neither plays nor reports, and it restores only its own views. A failed stale download's file is removed unless the current download uses the same path. Streams and the connection are released when reading throws.